RegisterActivity depends on names that no longer fit the rest of the login and user screens. Its logging goes through an unclear `Ga.b_2` helper. The `BindView` annotation and `UserInfo` model come from packages that sibling classes such as ForgotPasswordActivity and UserActivity have stopped using. The countdown's lifecycle binding refers to an opaque `N5.a_2.DESTROY`. The activity should use the same logger, binding annotation, user model and RxLifecycle activity event as its neighbours, so that it builds against the shared packages and reads consistently. Runtime behaviour must not change.

Today RegisterActivity logs the third-party auth callbacks through `Ga.b_2.h(...)` and `Ga.b_2.e(...)`. These cover cancel, error, and the QQ and WeChat user-info dumps. It imports `BindView` from `inject` and `UserInfo` from `model`. The countdown chain ties itself to the lifecycle with `P(N5.a_2.DESTROY)`. Neighbouring classes have been moved onto `logging.Logger`, `binding.BindView`, `app.model.UserInfo` and `com.trello.rxlifecycle2.android.ActivityEvent`. Probably the old locations are going away, so this file has to follow them or it stops compiling.

The fix is to point the imports at the shared packages and swap the log calls. `Ga.b_2.h` becomes `Logger.d` and `Ga.b_2.e` becomes `Logger.e`, keeping the same format strings and arguments. That matches what ModifyUserPresenter does with its upload messages. For the countdown I keep the existing `.A0(P(...))` call and only replace the event constant with the fully qualified `ActivityEvent.DESTROY`, the same as ForgotPasswordActivity's `startCountdown`. The other option is to rewrite that chain to `compose(bindUntilEvent(...))` as UserActivity and ModifyUserPresenter do. I'm not doing that, because the rest of the countdown chain (`o6`, `o4`, `g`) still uses the short method names. Changing only the event keeps the edit narrow and mirrors its sibling. I also need to confirm that `N5.a_2` and `ActivityEvent` are the same enum, so that `P` still accepts the argument.

Edge cases are few. The format placeholders (`%s`) must be ones `Logger` understands in the same way. The cancel and error paths must still only log and do nothing else. Any other use of `UserInfo` in the file must line up with the `app.model` type, and I still need to check the presenter and helpers it is passed to. The other `BindView` fields in this class should keep working once the annotation's package changes.

For tests, there isn't much logic to pin. A build check proves the new packages resolve. A simple instrumentation or manual check should confirm that the resend countdown still stops when the activity is destroyed, and that QQ and WeChat auth results still fill in the platform and nickname fields as before.